The Landscapist Glide dependency has been bumped to a newer version, and its GlideImage API no longer matches how EventCard (and other screens) call it. The event image card needs to build and render as before: cropped image, same caching, same click behaviour.

EventCard currently calls GlideImage with imageModel set to a plain string from event.image.toString(), and passes contentScale and contentDescription as separate parameters. The newer Landscapist API expects imageModel as a lambda that supplies the model. Content scale and description now go inside an ImageOptions object. So this call no longer fits the library. I'll wrap the model in a lambda, import ImageOptions and move ContentScale.Crop and the empty description into it. I'll keep requestOptions with DiskCacheStrategy.ALL, the modifier sizing and the clickable untouched.

I'm not adding a wrapper composable for this. EventCard has a different description from the other call sites, so a direct, matching edit is simpler. The same migration applies to the exclusive event list card and the new ticket item. Any other GlideImage use in the project probably needs the same treatment, so I still need to search for them. A quick check should confirm the card still crops at 2:1 and loads from the cached URL.